Swiping left or right on the schedule, teams or point table tabs does nothing. The lists swallow the touch, so the activity-level swipe never sees it. Users expect the same swipe navigation between tabs that already works on the live and records tabs.

MainActivity.onTouchEvent already handles swipes by comparing the x where the finger goes down with the x where it lifts. The tab fragments here return a ListView, though, and the list takes the touch events before the activity's handler can see them. So on the schedule tab a horizontal swipe is lost. I want a list-level touch listener that uses the same x-only rule: a finger moving left asks for the next tab, moving right asks for the previous one, and equal x does nothing. It must return false so the list still scrolls. Schedule is the first tab, so it only needs a next action, which calls MainActivity.scheduleToTeam. Its previous action stays a no-op.

The teams and point table fragments need the same wiring, and their class comments should be updated to describe it. A test should dispatch down/up pairs on the list and walk schedule to teams, to point table, to live, then back again. It should also check that a right swipe or a zero-length swipe on the schedule tab keeps the same fragment.